The rotating notice text switchers keep cycling after their view leaves the window. The pending switch holds on to the view and wastes work off screen. Rotation should stop while the switcher is detached and pick up again when it is reattached, in both the regular and white variants.

Today the switcher advances through a handler. The handler's handleMessage, defined in this class, works on message 0, which is sent with sendEmptyMessageDelayed using the current delay. Nothing ties that message loop to the view's lifecycle. After the view is detached, for example when its fragment or list row goes away, a queued message still references the view and keeps it alive. The switching also keeps running for text nobody can see.

The fix is to override onDetachedFromWindow and onAttachedToWindow. On detach I record whether a switch was pending by checking handler.hasMessages(0), store that in a resumeOnAttach field, and remove message 0. On attach, if the flag is set, I clear it and send message 0 again after delay. Checking for a pending message means a switcher that was never started, or was deliberately stopped, does not begin rotating just because it was reattached. The resumed cycle starts a full delay after reattach, so any partly elapsed interval is lost. NoticesWhiteSwitcher duplicates this class and needs the same change. A test should cover three cases: no message is pending after detach, rotation resumes after reattach, and an idle switcher stays idle.